Toast calls across the app pass bare integers (0 or 1) for the duration. Readers cannot tell which length is meant without a comment. I want every toast to use the named Toast duration constants so the intent reads directly, with the same on-screen behaviour.

In MapMessageHandler, case 4662 handles "search finished". When resultMaps is empty it calls Toast.makeText with the literal 0. A comment above the case explains that 0 is Toast.LENGTH_SHORT. Other handlers and activities pass 0 or 1 in the same way, and some carry the same kind of explanatory comment. The bare numbers are the problem. I could add comments everywhere, but naming the constant makes the comment unnecessary. So I pass Toast.LENGTH_SHORT here and trim the comment down to "Search finished."

Behaviour must not change. A 0 maps to LENGTH_SHORT and a 1 maps to LENGTH_LONG, as in the login failure paths. I have to keep that mapping exact and not switch any toast to a different length. The same sweep covers every other file, and I will search for remaining makeText calls with numeric durations. A test only needs to confirm that the empty-result branch still shows the short toast with the same message.